When the movie search screen is closed while director lookups are still running, the background loop keeps waiting and sending queries. Late results then try to add to a list that no longer exists, and this can crash. Closing the screen should stop the lookups cleanly, drop any result that arrives afterwards, and leave no progress popup behind.

Right now the background task polls with Thread.sleep(50) until m_bMovieImage flips. If it is interrupted, it only prints the stack trace and loops again, so cancelling from onDestroy does nothing. Also, m_bMovieImage is a plain boolean that the callback writes and the worker thread reads, so the worker may never see the change. Sucess() uses m_MovieList and m_MovieAdapter without checks. Once onDestroy has released them, probably by nulling them, a late callback would throw. My plan: make the flag volatile. On InterruptedException, call dataManager.Release() and return null, so the query in flight is dropped and no more are sent. Guard Sucess() on m_MovieList being non-null before the director comparison.

I'd rather fix it at these points than add a separate cancelled flag, because interruption and a null list already mean "gone". I still need to check that onDestroy cancels the task with interruption and nulls the list. CommonActivity's createMssageBox should also dismiss the previous popup, so repeated ShowProgress calls leave nothing on screen. A test should destroy the activity in the middle of a search and assert that no exception occurs and no further query is sent.